The player view's fields and constructor parameters have misleading names. ChessPlayerView's constructor calls its arguments headId, avatar, state, chip, gift and seat, though they are forwarded as player id, level, seat number, amount, photo id and board seat. In the base class, timerSeat, isRobot and seatPosition do not say what they hold. I want names that match their meaning across the player views and their callers, so the seating, host and ready logic reads correctly.

ChessPlayerView's constructor takes headId, name, avatar, state, chip, gift, seat and isRobot, then hands them straight to PlayerView's constructor. There they land in playerId, nickname, level, seatNumber, userAmount, photoId, timerSeat and isRobot. So the chess parameters headId, avatar, state, chip and gift describe nothing they actually become. The base names are also off. timerSeat is the player's seat on the board and is used for positioning and clocks, not only timers. isRobot is asserted true for the board creator, so it marks the host. seatPosition is masked to its low 4 bits and checked against 1 after a ready message, which makes it a play state. I will rename them to boardSeat, isHost and playState.

I am renaming the parameters to mirror the base signature, not adding new fields or adapters. The (byte) cast on level and the getAvatarPos branch on seat 1 keep working as they do now. Every use needs the same rename: GamePlayerView, CardPlayerView's seat lookup, ChessBoardLayer's clock and ready checks, onTimerTick, and the tests that read timerSeat, isRobot and seatPosition. Other callers probably still need a look. The tests should keep the same values: board seats 1 and 3, host true for the creator, and play state 1 once the opponent is ready.